The used-vehicle search results screen can crash when the user picks a new sort order from the sort dialog. This happens if the results list has not been set up yet, for example when sorting is chosen before any results have loaded. Choosing a sort option should never crash. It should still trigger the re-sorted search. The sort dialog reference also should not outlive the activity instance.

In the sort dialog's selection handler, the code clears the result state and then reads adapter.getCount(). It compares the count against Integer.parseInt(totalSearchResultVehicles) to show or hide txtLoadNext, and it writes the "Now Showing X of N Vehicles" footer. Both reads assume adapter exists. If the user sorts before the first page has created the adapter, adapter.getCount() throws a null-pointer exception, and getUsedVehicleSearchResult() is never reached. I will wrap the Load Next visibility toggle and the footer update together in an adapter != null check, and leave getUsedVehicleSearchResult() outside it so the re-sorted request still goes out. When there is no adapter, the footer and button simply keep whatever state they had, which is fine because the incoming page will refresh them. Guarding only the getCount() call is a worse option, because it would invent a count of zero just to keep the text going.

objDialog is static, so it can hold a dialog, and through it an old activity's context, across activity instances. I will make it an instance field. Other uses of objDialog probably only touch it from instance methods, but I still need to check that none run from a static context. A test should run the sort action before any results load, confirm there is no crash, and confirm the search request fires.